In the register-pay success dialog, the local variable that holds the combined coin total is called just `n`, so the code that fills the title and the coin badge is hard to read. It should get a descriptive name, with the dialog's behaviour and shown text unchanged.

The dialog's binding block adds `info.purchaseFavor.amount` and `info.purchaseFavor.awardAmount` into a value named `n`. It then uses that value in two places: the `tvTitle` text ("恭喜获得…金币\n去抓娃娃吧") and the `stCoin` text, which is "x" followed by the total. The comment above the code already explains that this is the base amount plus the award. Even so, a single-letter name makes every reader check back to see what it means. Renaming it to `totalCoins` matches that comment and makes both uses read clearly.

This is a rename within one local scope, so nothing outside this block should be affected. The two string uses must both switch to the new name. The string templates, the `tvDesc` text and the `ivGo` click handler stay exactly as they are. No test needs to change. If a UI test exists, it should still see 60 + 10 shown as "恭喜获得70金币" and "x70".